The radio player screen misbehaves in several small ways. Rotating the device or otherwise recreating the activity starts the auto-play track again, even though the user already moved on. The blinking indicator keeps running after the screen is destroyed. Loading asset track info can crash when no playlist is loaded yet. The user's saved playlist shuffle/repeat mode is ignored, so the playlist's own default always wins. When the service's playlist is refreshed, the current track index is checked against the old playlist, so the highlighted track can be wrong. All of these should behave correctly.

In onCreate, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra whenever an intent exists. The intent survives recreation, so after a rotation, when savedInstanceState is non-null, the same track index is read again, and refreshList and onServiceConnected test autoPlayTrack >= 0 and start it again. The fix is to read the extra only on a fresh start, with savedInstanceState null. I prefer this to clearing the extra from the intent because the restored-state branch just above already covers the recreation path. In onDestroy, trackInfoTask, pendingItem and audioService are released but blinkTask is never stopped, so it can keep firing against a dead activity. Stopping it there is enough, but I still need to look at whether blinkTask can be null at that point.

In the asset branch of track info loading, this.playlist.folder is read with no null check, and playlist can be null when pendingItem is set before a playlist has loaded. I pull the folder into a local. When playlist is null, the local falls back to the bundled "Shoutcastradio_1599837111_4e7fdb5629/radio_playlist_52" folder, which is probably the default playlist location. The existing rule stays: the folder is prefixed to the URI only when it is non-empty.

getPlaylistMode starts with mode set to null, so any stored user choice is skipped and playlist.shuffleMode wins. I read "PLAYLIST_MODE" from getPrefs() and, when it is present, convert it with Playlist.ShuffleMode.valueOf. The existing null fallback still applies when nothing is stored. I need to check where that preference is written and that it always holds an enum constant name. valueOf throws on an unknown string, so a stale or renamed value would crash here.

When the service playlist is refreshed and servicePlaylist.isSameAs(newPlaylist) holds, the code tests whether current is a valid index. It does that by comparing servicePlaylist.getItem(current) with the service's current item, which is always true for the playlist the service is playing. The intent is to confirm that the index still points at that item in newPlaylist, so the comparison should use newPlaylist.getItem(current). If getItem is not bounds-safe, an index past the end of a shorter new playlist could throw, so that still needs checking. Tests should cover these cases: recreation with saved state does not auto-play; a null playlist with a pending asset item does not crash; a stored mode overrides the playlist default; and a reordered new playlist resolves current by item or URI instead of the stale index.